The collection helpers for chunking, reversing and picking the first element live in a class and package with unclear names, and other helpers sit in a second similar class. Callers should reach all of these through one clearly named collections utility, so the code reads and maintains better.

Right now this coroutine imports the class o00O00o0 from the o0OoOOOO package and calls its Oooo on threadGroups. It then casts the result to ArrayList<List> and iterates over the inner lists. The comment here already warns that the cast throws ClassCastException if Oooo returns something other than an ArrayList. So I keep the call and the cast as they are and change only where the helper is taken from. I point the import at the collections package's CollectionUtils and call CollectionUtils.Oooo. Behaviour should not change, provided Oooo keeps its current contract. I still need to check that.

The same move applies elsewhere. SyncWithLatestSms, DeleteMessagesJob, MessagesReplyLoadCoroutine and ResolveAddressCoroutine use o00O00o0. DeleteMessages and DeleteMessagesAction use CollectionUtils2. SyncWithLatestSms also takes map sizing from o00O0OOO. One file goes back to kotlin.collections.CollectionsKt. A test should pin down that Oooo still returns an ArrayList of sublists, and that the batch count and batch contents do not change.